The sell screen misbehaves in a few ways. An empty cart never shows its empty message, even right after a successful sale. A failed sell request leaves the progress dialog spinning and tells the user nothing. If the user leaves the screen while the request is in flight, the reply touches a Realm and views that are no longer valid, and the sold items can stay in the cart. The fragment's Realm is also never released when its view goes away. Each case should behave sensibly.

The cart refresh method checks `items.size() >= 0`, which is always true. So it always hides `empty_cart` and shows the recycler, and the empty message never appears. The check needs to be `> 0`. In the failure callback, `Log.e` gets `t.getMessage()` directly, and that message can be null. Nothing hides `progressDialog` or tells the user the request failed. I'll wrap the message in `String.valueOf`, hide the dialog, and show the `something_went_wrong` toast only when `getContext()` is non-null, since the fragment may already be detached.

The Realm opened in `onViewCreated` is never closed. I'll add `onDestroyView`, which first sets the recycler's adapter to null and then closes `realm`. Detaching the adapter probably lets it close its own Realm. Once that is in place, a 200 reply that arrives after the view is destroyed would run against a closed Realm and views that no longer exist. I could skip the cleanup in that case. But the server has already recorded the sale, so the sold rows must still leave the cart. When `realm.isClosed()`, I'll open a short-lived default instance, delete the `CartItemModel` rows in one transaction, close it, and return before touching any views. Other 2xx codes keep leaving the form and cart as they are.

A test should place an order and then assert that the success dialog text appears. It should also check that the empty-cart message is visible, the customer name field is cleared, and stock is decremented. The test's expected total text also changes, and I need to look at what produces that string. Ideally another test would cover a failing request and the view being destroyed before the reply arrives.